The lexicon search object no longer builds against the shared pieces it depends on: the single-flight LRU cache, the native bridge, the cancel token, the status enum and the background releaser. Those APIs have been reshaped alongside the hybrid search engine, and this file still uses the old parameter and member names. It also types native replies as non-nullable arrays. I want it brought in line so the module compiles and keeps its current behaviour. Lookups, cache sizing, cancellation, memory dumps and trim-driven index release should all work exactly as they do today.

LexiconSearch is a thin layer over several shared parts. It keeps a SingleFlightLruCache of SearchResult, sized by estimateBytes against CACHE_BYTES_LIMIT, with a CANCELLED result for cancelled loads. It calls into LexiconNative only when the library is loaded, and passes each cancel token's native side into nativeSearch, nativeAnalyzeEnglish and nativeRefreshResourceGeneration. It also owns a releaser that the trim callbacks and an idle timer drive. Every one of those touch points uses names that the shared classes have since changed. HybridSearchEngine is being moved to the new names in the same pass, so I can read the target spellings from there: maxBytes, sizeOf, statusOf and cancelled for the cache, getIsLoaded() on the native bridge, nativeBuffer on the token, and SearchStatus.fromId.

The work is mostly mechanical renaming, but I want it to stay strictly a rename. The cache constructor gets the same limit, sizer, status extractor and cancelled factory under the new parameter names. The static helpers become totalBytesAndClear in releaseIndexes and describeAll in dumpMemory. Their roles stay the same: the first returns the byte count for the log line and empties the Java cache, and the second is appended after the native dump. Every LexiconNative.isLoaded() guard becomes getIsLoaded(). That covers isAvailable, releaseIndexes, attach, dumpMemory and the markUse lambda. The guards keep the same conditions, so an unloaded library still fails quietly and "not attached" is still the only case that gets logged.

For the native replies, I'm widening parseResponse and updateGeneration to take Array<Any?>?. Slots in a JNI object array can be null, and the code already reads every element through a safe cast. With the wider type, a reply with a missing first element still falls back to INDEX_CORRUPT paired with the last known resourceGeneration. Status decoding moves from fromCode to fromId, matching how the engine decodes its own meta array.

The releaser wiring is the part that needs the most care. The constructor's action parameter is now release rather than run. newTicket becomes currentTicket. submit becomes request, with forceClear renamed to onlyUnused and immediate renamed to nativeRequest. I'm passing the same boolean value at every call site: COMPLETE-and-above, RUNNING_CRITICAL, low memory and the idle timer pass false, while BACKGROUND-and-above, RUNNING_LOW and RUNNING_MODERATE pass true. UI_HIDDEN passes true and false for the second flag, then arms the timer under lock. The inline comment describing the trim mapping has to follow the new parameter name. The new name reads quite differently from the old one, so I still need to check against the releaser itself that onlyUnused means what forceClear meant. A pure rename could quietly flip the intent, and I'd rather confirm that than assume it. I'm also checking that currentTicket still gives the idle task a value that a later markUse can invalidate, the way newTicket did.

There are small edge cases around cancellation. Where the token is optional, cancel?.nativeBuffer still hands null to native code, as cancel?.handle() did. Inside the compute lambda the token is always present, so ct.nativeBuffer is passed directly. The key still embeds the generation read before the search, so stale cached entries stay unreachable.

For tests, I want coverage that the module compiles and that a search still caches per generation. A cancelled token should still yield CANCELLED. A null or non-LongArray first slot should still give INDEX_CORRUPT. dumpMemory should still end with the cache description. Most importantly, each trim level should still reach the releaser with the same flag values as before, and UI_HIDDEN should still be the only level that schedules the idle release.